In the test result list adapter of ActivityExercise, the local variable for the score view is misspelled. The ResultHolder constructor also names its score parameter as if it held a time value. This is misleading to anyone reading or maintaining the code, so both names should say what the view actually shows, a score, with no change in behaviour.

When convertView is null, the adapter's getView inflates test_result_item. It looks up R.id.tv for the date and R.id.tv2 for the score, stores the score view in a local called scorseText, and passes both to ResultHolder. The holder's Javadoc says the second view shows the score, and the constructor assigns it to the scoreText field. Yet the constructor's parameter is called timeText. So two names disagree with what the view holds: one is a typo, and the other points to a time that is not there.

I'll rename the local to scoreText and the constructor parameter to scoreText. The assignment then needs `this.` to tell the field from the parameter, and it already has it. Only the names change. The argument order, the view IDs and the field names stay the same, so runtime behaviour does not change. Both are local identifiers, so nothing outside this class should need editing. A compile check is enough verification.